The two firmware-offer tests in WearableScreensFlowTest repeat the same setup word for word. Each one stores a firmware on the backend, pairs the Moment band, opens Navigator, waits, and checks that the dialog names the expected version. Only the version string differs between them. This makes the tests harder to read, and any change to the setup or to the dialog check has to be made twice. I want the shared steps to live in one place so each test states only what is special about it. Test behaviour and coverage must not change.

Right now aNewerFirmwareOnTheBackendIsOfferedAndInstalled and aFirmwareWithATwoDigitMinorVersionIsOffered both post to "/_backend/firmwares" with the same vendor, deviceName and hwVersion. Both build the content from firmwarePacket, call pairMoment, launch "app.core.Navigator" on the port, perform "wait:3", fetch the latest dialog through ShadowDialog, and assert that its fragment_dialog_firmware_available_text matches wearable_update_available_text. The only difference is "1.6" versus "1.10". The first test then goes on to click the positive button and wait for the completion title. The second ends at the assertion.

I'll pull the shared sequence into a private helper that takes the version string, runs the post, pairing, launch, wait and assertion, and returns the AlertDialog. The install test needs that dialog so it can press BUTTON_POSITIVE. The two-digit test just calls the helper and ignores the result. I could have the helper return only the dialog and leave the assertion in each test. But the assertion is identical apart from the version, and the two-digit test exists to check exactly that the offer names "1.10". Keeping the assertion inside the helper keeps that check without repeating it. The helper is declared to throw Exception because the steps it wraps sit inside test methods that already declare that.

Each use must put the same version string into three places: fwVersion, the firmwarePacket argument, and the expected dialog text. The helper guarantees this, so the three can no longer drift apart by mistake. A short doc comment on the helper will say what it sets up and what it checks. The rest of the install test, meaning the click and the loop that waits for wearable_update_complete_title, stays as it is. No new test is needed. The existing two should pass unchanged, because they make the same calls in the same order, so this change only touches the test code.